The booking hotel review screen gets its booking data only through a field set when it is created. When the system recreates the fragment, for example after a configuration change or process death, that data is lost and the screen has nothing to show. The data should survive recreation.

Today BookingHotelReviewFragment.newInstance assigns bookingHotelDataWrapper straight to a field, and onViewCreated binds hotelDetail and hotelDetailRequest from it. Fragments that are restored from saved state are rebuilt through their no-argument constructor, so that field comes back null. Passing the wrapper in the fragment's arguments Bundle is the standard route, because arguments are kept across recreation. Reading it back in onViewCreated also covers the first creation.

To put it in a Bundle, BookingHotelDataWrapper has to become Parcelable. I prefer @Parcelize over a hand-written Parcelable or Serializable. Parcelize also needs every nested type to be parcelable, so RoomResponseWrapper and RoomRateResponseWrapper get it too. HotelDetailsRequest, HotelDetailsResponse, CreateBookingRequest, RoomItemResponse, Rate and the other core types still need a check that they are Parcelable, or the build fails. A test should recreate the fragment and assert that hotelDetail is still bound.